Adapters across the app load logos with ImageLoaderFacade's loadUrlSimple and cast helper.getView(R.id.iv_logo) to ImageView every time. That cast is noise, and it keeps an ImageView import alive in files that otherwise don't need it. I want the logo-loading calls cleaned up so they read simply, without the redundant cast or unused imports.

Right now bindCoinItem in MyCoinOptionAdapter2 passes (ImageView) helper.getView(R.id.iv_logo) to loadUrlSimple. The same cast appears in MarketingAdapter, FutureAdapter, ExchangeAdapter, MyCoinOptionAdapter, ExchangeTrendsView and several fragments and activities. BaseViewHolder.getView is probably generic in its return type, so it can infer ImageView from loadUrlSimple's parameter. If so, the explicit cast is redundant. I still need to confirm that getView really is declared generically, and that loadUrlSimple has no overload that would make the call ambiguous once the cast is gone.

Dropping the cast is the smallest fix. Wrapping the call in a helper would add API just to hide a cast. Once the cast goes, ImageView is unused here, so its import goes too. In the other files I keep the import wherever ImageView is still referenced, as in ExchangeTrendsView. Runtime behaviour stays the same because the cast still happens implicitly. The real check is that everything compiles, and a test only needs to confirm that logos still load into iv_logo.